The portal servlet has a private helper misspelled as getPortalForamt, and related code spells local variables "decrpted". The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

The servlet's action dispatch calls the private method getPortalForamt(response, uuid, queueId) once it has the required parameters. That method looks up the portal EJB and writes the format JSON resolved from uuid and queueId. The name is just a typo for "Format". Because the method is private, I only need to rename the declaration and its one call site in the dispatch. I'm renaming in place rather than adding a correctly spelled wrapper, since there are no outside callers to keep working. The signature and parameters stay the same.

The same sweep fixes "decrpted" to "decrypted" in the EJB token check and in the settings checker. Those are local variable renames inside the methods, and their logic is untouched. Neither rename changes runtime behaviour, so a successful compile is the main check. An existing request test for the portal-format action should still return the same JSON.